The parse response listener is hard to read because of redundant casts and throwaway locals around its Gson calls. The m3u8 model, the header map, the episode list and the GBK fallback model each get an explicit cast on a fromJson result, and header decoding builds a Gson, a header string and a type token as separate temporaries. I want this code tidied into direct, readable calls, with exactly the same parsing results and callback behaviour, so that later changes to the listener are easier to review.

Each Gson call in this listener wraps its result in an explicit cast. The m3u8 object is cast to M3U8Model, the header map to Map, the episode array to List, and the GBK fallback to VideoThirdModleUpdate. Gson's fromJson with a Type is generic in its return type, so the assignment target or parameter type already fixes what comes back. With a Class argument it returns that class directly. The casts add nothing. The header branch is also spread over four statements: a Gson instance, the header string, a HeaderMapTypeToken, and the cast call. None of those temporaries is used again.

I'll drop the casts and fold the header decoding into one expression. It still reads getHeader once and builds the HeaderMapTypeToken with this. I'll keep a fresh Gson per call, as the rest of the method does. A single shared instance is another option, but it is a wider change than tidying. The behaviour stays as it is: the header map goes to setExtraHeader only if it is non-null and non-empty, a missing m3u8 key still leaves m3U8Model null and produces no callback, and the GBK default branch decodes just as before.

One thing to check is that setEpisodeModleList and setExtraHeader still compile without the casts. If the type tokens are raw or declare a different element type, inference could produce a different unchecked warning. It should not change at runtime, because generics are erased. No other file needs to change. The existing tests are enough if they cover a response with an m3u8 object, a non-empty header, an empty header map, and an episode list. They should confirm the same model, headers and episodes come out.